The onboarding birthday step accepts anyone who is at least 4 years old, which is far below the intended threshold. Users must be at least 18 to sign up. Younger users should see the "too young" error, and those turning 18 today should proceed.

Right now `BirthdayValidator.requireMinimumAge` builds a `Completable` whose emitter callback computes whole years between the birthday and today in UTC with `ChronoUnit.YEARS`. It errors with `IllegalAgeException` when that count is below 4L and completes otherwise. The bug is simply the wrong constant. The comparison shape is already what I want: strictly-less-than fails, and exactly the threshold completes. So I only raise the literal to 18L and update the Javadoc and the inline comment so they don't keep claiming 4. I don't need to touch the UTC handling or the emitter structure.

Tests must follow. The validator unit test should assert that completion happens at exactly 18 years ago and that `IllegalAgeException` is raised one day later, pinning the inclusive boundary. The onboarding UI test should compute its date in UTC to match the validator. It should pick a day short of 18 to see the error, then pick exactly 18 years ago and reach the confirmation screen.